In the forgot-password dialog setup, the local values read from the display metrics are named dialogWidth and dialogHeight, but they hold the screen's pixel dimensions, not the dialog's. This misleads readers about how the dialog width is derived. The names should say what the values are, and the sizing behaviour should stay exactly as it is.

In onCreate-style setup, the dialog reads widthPixels and heightPixels from the display metrics into two floats called dialogWidth and dialogHeight. It then sets dialogLayoutParams.width to 95% of the width when in portrait and 95% of the height otherwise, and uses WRAP_CONTENT for the height. The comment says this keeps the dialog at 95% of the shorter screen side, 1026 px on a 1080x2340 screen. The misleading part is the names. A reader sees "dialogWidth * 0.95f" and thinks the dialog shrinks relative to itself, when the value is really the screen size.

I rename the two locals to screenWidth and screenHeight and leave the arithmetic, the orientation branch and the comment alone, since the comment already describes the screen correctly. This is a pure rename, so runtime behaviour does not change. Any test should still find a width of 95% of the shorter screen side in both orientations. Nothing outside this method refers to these locals.